When a search response arrives but can't be parsed, for example because the "success", "msg" or "category" keys are missing, the search result list just sits there unchanged. The user gets no feedback and no way to try again. A malformed response should show an error with a retry option.

In `success(String result)` on the presenter, I build a `JSONObject` and read "success", "msg" and "category". Any missing key throws `JSONException`. The catch block only calls `printStackTrace()`, so the view never learns that anything happened. The existing comment even says this: the exception is logged and the view is left as it was. For the user, that means a stalled screen.

The view already has `showRetry`, and `VolleyErrorHelper.getMessage(..., mContext)` already turns errors into messages. So the smallest fix is to keep the stack trace and then call `searchResultListView.showRetry` with that helper's message for the exception. I'll prefix the message with `""` so that a null comes out as text rather than crashing. I also need to update the comment to describe the new behaviour. Whether the helper gives a sensible message for a `JSONException` still needs a check. A test should feed in JSON that lacks "category" and assert that `showRetry` is called once.